The widget configure activities open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated by name, so the save, load and delete title helpers say plainly that preferences are private to the app. Storage behavior must stay exactly as it is.

In this activity, saveTitlePref, loadTitlePref and deleteTitlePref each call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing in the call says so. Other configure activities currently add comments such as "Mode 0 is MODE_PRIVATE" to make up for it. I'll pass MODE_PRIVATE by name instead. Since it is the same value, the preference file, the keys built from PREF_PREFIX_KEY plus appWidgetId, and the apply() semantics all stay unchanged. The helpers are static, but the activity extends Activity, so the inherited Context constant is available without qualification. I prefer that to writing Context.MODE_PRIVATE everywhere.

The same edit belongs in the sibling configure activities for widgets 2, 3, 4 and 6, so every widget reads consistently. Where a comment only explained that 0 means private, I'll drop that part and keep the rest, such as the note about "appwidget_12". The widget 3, 4 and 6 files get no delete change here, which probably needs a quick look. A test only has to confirm that saving, loading and deleting a title round-trips as before, including that an empty saved title comes back unchanged.